The shared bus event class is named LoginFailedEvent, but it carries many unrelated actions: logout, sent email codes, invite-code activation, user-info updates and alerts. The name misleads anyone subscribing to or posting it. Give it a neutral name that fits what it is, a general action event, and update every subscriber and poster.

The event class in com.eldedex.game.login2 holds an action string, an optional message and a success flag. Its own doc comment already calls it a bus event named by its action. Subscribers branch on that action. In BaseActivity, onMessageEvent finishes the screen only for "action.logout". The login fragments react to "action.login_failed". RegisterFragment looks for "send_code.success", InviteCodeFragment for "action.active_invite_code", and UserCenterActivity for "action.userinfo_update". A type named LoginFailedEvent therefore hides what these handlers really receive. I could add a separate class for each event kind instead, but that would change how the bus dispatches, which is a larger change than fixing the name.

I'm renaming the type to ActionEvent and moving it, keeping the same package and constructor. Then I update the import and the handler parameter in BaseActivity, plus every other subscriber, poster and comment that mentions the old name. That includes LoginBindRouter, LoginPresenter and EventBusTest. The bus appears to match handlers by parameter type, so any handler I miss would probably stop receiving events. That could go unnoticed, so I'll search the whole project for the old name. The existing EventBusTest should keep passing after the rename, and it is worth confirming that it still covers main-thread delivery and unregistering.